The student class dynamic fragment test opens the student home screen and then simply ends. The home screen's learn page keeps its icons animating forever, so those animations outlive the test and can leak into later tests or keep work scheduled after the test is done. The test should end the home screen's lifecycle before it finishes, so that nothing from it lingers.

Right now the test builds StudentHomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Choreographer is paused so frames advance only as the clock moves. The test taps home_bottom_class, opens a dynamic, and checks that the started intent targets ClassDynamicActivity with an EventBriefBean id of 15005. Because it drops the controller, it has no way to move the activity past resumed. The learn page's endless icon animations are therefore never torn down, and they stay registered after the test method returns.

I'll keep the ActivityController that setup() returns and read the activity from it, so the rest of the test stays the same. After the last assertion I'll call pause().stop().destroy() on it. That takes the home screen through its normal shutdown, which is probably where the animations get stopped. I want the real lifecycle calls rather than cancelling animators by hand, since only the activity knows what it started. A short comment will explain why the teardown is there. The teardown only runs if the assertions pass. That seems acceptable, because a failing test is already reported.